Robolectric tests in the game SDK leak work into the tests that follow them. The app's own threads keep running after a test ends, and they post callbacks to the main looper. Those callbacks then land in the next test and can make it fail at random. Each test class, including InviteFriendsTest, should leave nothing pending when a test finishes.

InviteFriendsTest has no teardown today. When one of its tests returns, threads started by the SDK (the vn.fentalix, com.solvevia or com.renrotec code) may still be alive. Whatever they post to the main looper is run by whichever test idles the looper next. Each test could wait on its own conditions, but that is easy to forget and does not cover work the test never asked about. A shared helper in GameHost, called from an @After method in every test class, handles it in one place. That helper is finishBackgroundWork. GameStartTest, PaymentTest, LoginTest, DashboardTest and the other test classes get the same method.

The helper finds threads whose stack contains a frame from those packages, skipping the current thread, and joins each one with a 10000 ms limit. It then idles the main looper. It repeats this until no such thread is found, because running posted callbacks can start new threads. The edge case is a thread that never ends. The join limit stops a single wait from hanging, but the loop keeps going as long as that thread stays in app code. To check the fix, run the suite in different orders and confirm a test no longer sees callbacks from the test before it.